The SDK entry class reads and writes its static fields, such as the shared application context and the result listener, through `this`. Its collaborators do the same through an instance. That makes static state look like per-object state and draws compiler warnings. One local name in the payment path is also vague. I want the code to show plainly which state is class-wide and to use a clear name for the pay-page address. Runtime behaviour must not change, so later work on the payment flow is less error-prone.

In `GameSdk`, both constructors assign `this.appContext = context`, and `setResultListener` assigns `this.resultListener`. Both fields are static, as `awaitingAlipayReturn` is, so these writes hit class-wide state while reading as if they set instance fields. `PayWebViewClient` makes it worse by touching `sdk.awaitingAlipayReturn` and `sdk.appContext` through its `sdk` reference. I will qualify static access by class: plain `appContext` in the constructors, and `GameSdk.resultListener` in the setter. The setter needs the class name because its parameter is also called `resultListener` and shadows the field. Removing the qualifier there would turn the setter into a self-assignment of the parameter.

In the pay method, `url1` holds the pay URL plus the bundle-derived query string, and it is passed into `PayWebDialog`. I will call it `payPageUrl` so its role is obvious. Making these fields instance fields is the other option the code suggests, but that changes semantics, because `PayWebViewClient` and other callers probably depend on the shared values. That belongs in a separate change. The same cleanup runs through the related files: parameter renames and static access by class name. Behaviour should stay identical. The check is that everything compiles and the pay dialog still receives the same URL.